When a chart launcher reconnects and reuses a service that is already set up, a successful connect registers the launched app a second time. An app should be registered exactly once per launch, so that later deregistering it when the display frame closes stays balanced.

Right now, in the connect block, whenever m_service.connectToService() returns true I call m_service.registerLaunchedApp(). The existing comment says registration happens only on a true return, and that displayFrameClosing deregisters later. But this method can run when m_service already exists, for example when the same context is reused. In that case the app was probably registered already, by an earlier connect or by initAppContext. So a second register is unbalanced against the one deregister.

I record whether m_service is non-null at the top of the method, before any context setup can assign it. I then register only when the connect completed and the service was not already there. Checking m_service after the connect would not work, since by then it is always set. A test should launch twice with a reused context and check that registerLaunchedApp runs once. It should also check that a first launch still registers, and that a failed connect never registers. I still need to confirm that initAppContext really registers in the reuse path.